Screens built on the shared base activity don't tint their toolbar-related views with the theme's primary colour, and the Up arrow doesn't behave right. The toolbar colour should apply to every screen once it is built. Up should show only when a parent screen is reachable, and pressing it should close the screen. Without this, screens look inconsistent and navigation is unreliable.

Right now MivorioActivity's onCreate just sets the content view. Nothing tells a subclass the toolbar colour, so a view like the music controls never gets its background. The action bar's home-as-up flag is never set, and a home item press falls through to the default handling. The base class already exposes isToolbarEnabled, onToolbarSwatchReady and isParentReachable hooks, so I can drive those from one place and leave each screen alone. I do it in onPostCreate, not onCreate, because subclasses may still be inflating or wiring views after setContentView. By onPostCreate the layout is complete. The colour comes from ThemeUtils.getAttrColor on android.R.attr.colorPrimary, and I pass -1 as the second swatch argument. getActionBar can be null under some themes, so I guard it.

For Up, I handle android.R.id.home in onOptionsItemSelected by finishing and returning true. Everything else goes to super. A test should launch both audio screens and check three things: the controls' ColorDrawable matches the resolved primary colour, DISPLAY_HOME_AS_UP is clear when no parent is reachable, and selecting home finishes the activity.